The date holder type is moving out of the app package into a shared date package. DateField should hand the new type to its change callback, so screens can adopt it without breaking callers that still pass in the old value.

DateField currently imports app.date.DateHolder and uses it both for its value parameter and for the type passed to onValueChange. I want the callback to produce the relocated date.DateHolder. Changing value now would force every caller to convert at once, so value stays on the old type for the moment. Both classes share the simple name DateHolder, so they cannot both be imported plainly. I'll point the import at the new package and fully qualify value as app.date.DateHolder?. An import alias would also work, but a single qualified parameter is the smaller and clearer step during the transition.

With the import switched, any DateHolder construction inside the body resolves to the new class. I still need to check that its constructor and fields match how the parsed LocalDate is wrapped. Reads from value keep using the old type's members. Every onValueChange lambda at call sites needs a look, since those lambdas now receive the new type. A test should confirm two things: typed text matching dateFieldFormat is emitted as a date.DateHolder with the right date, and an existing app.date.DateHolder value still shows correctly.